The entry-amount view binding still looks up its child views through `androidx.viewbinding.b` and its method `a(id, rootView)`. That name is opaque, and it is probably not something the viewbinding library promises to keep. Sibling bindings in the project do the same lookup through the library's public `ViewBindings.findChildViewById` helper, which is also the one being moved to elsewhere. This binding should use that public helper too, so it keeps compiling against the library's supported API and reads like the others. Binding behaviour must stay the same: the same required views, the same casts, and the same missing-view error.

Right now `EntryAmountBinding.bind` looks up each child of the root view with `b.a(id, rootView)`. Those children are entryAmountTextField, entryAmountTextInput, grabby, multiplierEpoxyRecyclerView, payoutTextview, submitButton and toastTextView. Each result is cast to its declared type where needed and checked for null. A null result breaks out of the `missingId` block, so the error names whichever id failed first. submitButton is also passed to `LoadingButtonBinding.bind` before toastTextView is looked up. The trouble is that `b.a` is a terse, unclear entry point. It is not the library's documented lookup, and the sibling email, password and promo-code bindings are moving off it to `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips: the public helper takes the root view first, then the id. I need to swap the arguments at every call, not just rename the method. Some siblings use fully qualified `androidx.viewbinding.b.a` calls with no import. Here `b` is imported, so I replace the import rather than adding a second one. Then no stale reference to `b` is left that could fail to resolve.

I am keeping everything else as it is: the casts, the null checks, the `id` tracking, and the point where `LoadingButtonBinding.bind(submitButton)` runs before the toastTextView lookup. The behaviour I need to preserve is that a view of the wrong type under a known id still throws a class-cast error rather than the missing-view error. Other bindings in the project that still use `b.a` probably need the same treatment; I should search for any remaining uses.

A test should inflate the entry-amount layout and check that `bind` fills all fields, including `binding_submitButton`. It should also bind a root missing one required id, such as toastTextView, and check that the thrown message names that id. That pins down that the missing-view error still names the id that failed.